The playlists screen declares its state and composition helpers with types that don't match what callers pass in. The playlist and add-dialog state are typed as MutableStateValue instead of Compose's MutableState. The selected-index holder is typed as SelectionHolder, but the caller now creates an int state. The local map, typography local and empty-slot marker also use names that differ from the rest of the UI code. The screen should use the same Compose runtime types as its callers and sibling screens, so it type-checks against them and reads consistently, with no change in behaviour.

PlaylistsScreen is a Function2 composable body. It holds an AppNavigator, a PlaylistSyncer, two pieces of state (addState and playlists) and a holder for the selected playlist index that is oddly named coroutineScope. The body reads playlists.getValue() as a List to choose between the empty branch and the list/details branches. It uses currentLocalMap() for each layout node and compares remembered slots against ComposerKeys.EMPTY. It reads headline typography through TypographyLocals.localTypography. Today the state fields are typed MutableStateValue, the index holder is SelectionHolder, the local maps are LocalValueMap, the typography key is LocalKey, and the empty marker is SharedFactories.

These types no longer line up with the surrounding code. In PlaylistUi, which builds this screen, the remembered index slot is being switched from a ScrollState to a MutableIntState(0), and its value doubles as the selected playlist index. The dialog flag and the collected playlists there become androidx.compose.runtime.MutableState. AddPlaylistScreen and StreamListScreen are moving to MutableState, CompositionLocalMap, ProvidableCompositionLocal and EmptyMarker in the same way. If this screen keeps its old parameter types, the constructor call from PlaylistUi stops matching. The screen would also be the only one still describing these values with the old names.

So I am retyping the declarations, not the logic. addState and playlists, along with the constructor parameters and the local playlists2, become MutableState, imported from androidx.compose.runtime. coroutineScope and the local scope become MutableIntState. Every currentLocalMap() result becomes CompositionLocalMap. The typography local becomes ProvidableCompositionLocal, and the remembered-slot sentinel becomes EmptyMarker. I could wrap or convert values at the call site so the screen keeps its old signature. That would leave two names for the same thing and push the mismatch somewhere else. Matching the sibling screens is simpler and keeps every composable describing state the same way. I am deliberately not renaming the coroutineScope field, even though it holds an index and not a scope. That is a separate cleanup, and renaming it now would widen the change beyond the type alignment.

Behaviour must stay identical. playlists.getValue() is still cast to List, and reading it inside the body still subscribes the composition to playlist changes. The remembered click lambda is still rebuilt only when controllerChanged is true or the slot equals the empty marker. Only the declared type of that marker changes, and identity comparison against ComposerKeys.EMPTY remains the test. The compact and wide branches keep their group keys and node sequences. Nothing about remember ordering moves, which matters because slots are read by position.

Only MutableState gets an explicit import here. MutableIntState, CompositionLocalMap, ProvidableCompositionLocal and EmptyMarker are referenced without one. They probably resolve from the same package or an existing import, but that still needs a look so the file compiles. I also need to confirm that composer.currentLocalMap() and TypographyLocals.localTypography actually declare these return and field types. Otherwise the new declarations will not type-check. Any other callers of the PlaylistsScreen constructor need the same argument types.

For verification, the important things are that the project compiles and that PlaylistUi can pass its MutableIntState and MutableState instances straight into the screen. A UI test should pin down that the screen switches between the empty and populated branches when the playlists state changes. It should also check that the selected index set through the shared int state shows up in the details pane in both compact and wide layouts.